In chat, the location action and received location bubbles have no location source behind them. Sending a location can't get the device's position or street address, and tapping a received location doesn't open anything. Both should work: send the current position with its address, and open a map app for a received point.

Right now NimHelper.initNim starts the SDK with NIMClient.init using the saved login info and registers CustomAttachParser for the app's own message types. Nothing gives the UIKit a location provider, so the chat's location features have nothing to call. The cleanest fix is a small provider class in the IM package, registered once in initNim through NimUIKitImpl.setLocationProvider, right after the attachment parser. That way it exists as soon as the IM service starts, and the chat screen needs no per-activity wiring. I'll update the initNim doc comment to say where chat locations come from.

The provider uses the platform LocationManager, not a third-party map SDK. It tries the last known GPS fix, then the last known network fix. If neither exists, it waits for one network update on the main looper and then removes the listener. The address comes from Geocoder. If that fails or returns nothing, the address falls back to an empty string, so the callback still fires. openMap sends a geo: intent and ignores ActivityNotFoundException when no map app is installed. Permission handling probably still needs a look. A test should grant location permission, set a fake last known location, tap the location action in the more panel, and check that a location message with those coordinates shows up. ChatTest's setup now calls initStatistics, so initNim runs.